Several entity model classes, among them the glare model, assign the results of child-part calls to local `PartDefinition` variables such as `cube_r1` that are never read again. These produce unused-variable warnings and clutter the layer-definition code. The unused locals should go, and every model must still build exactly the same parts, poses, texture offsets and texture size.

In `Modelglare`'s layer-definition method, `body` is created from the root part definition. A child named "cube_r1" is then added to `body` with a fixed cube and a rotated `PartPose`, and its result is stored in the local `cube_r1`. Nothing after that reads `cube_r1`; the method just returns `LayerDefinition.m_171565_` with a 64 by 64 texture. The only cost of the assignment is the warning and the noise. The same pattern appears in the fortified_flames and crab models, where the `cube_rN` locals under the shield and leg parts are also never used.

I'll keep each `m_171599_` call as a plain statement and drop only the assignment. The call is what registers the child on its parent, so removing it would lose geometry. Locals that are still used as parents, like `body`, `shield1` or `leg1`, stay as they are. Other generated models probably have the same issue and need a look. A test should check that the built model still has "cube_r1" under "body", with the same cube, pose and 64 by 64 texture as before.